Several screen tests repeat the same low-level plumbing, such as casting Robolectric's latest dialog to an AlertDialog to press a button, or looking up chat storage by hand. In VideoChatTest, declining the "navigate away" question does this inline. That duplication makes the tests noisy and brittle. It should go through shared test helpers instead.

VideoChatTest answers the "Video chat will be stop if you navigate to another screen?" question by taking ShadowDialog.getLatestDialog(), casting it to the support AlertDialog, and clicking BUTTON_NEGATIVE. ScreenTest's confirmDialog already does the same cast for the positive button, and ChatToolsTest and ChatMenuTest repeat it too. So I'm putting a tapDialog(int button) helper in ScreenTest and rewriting confirmDialog on top of it. VideoChatTest, which extends ChatTest and so probably inherits from ScreenTest, then just calls tapDialog(DialogInterface.BUTTON_NEGATIVE). Once that's done, its imports of AlertDialog and ShadowDialog are unused and can go. The DialogInterface import stays because the button constant still comes from it.

The helper keeps the cast, so if a non-AlertDialog is on screen it fails the same way as before. The behaviour of the test does not change: it still waits for the question to show before tapping. There is no new assertion to add. The check is that VideoChatTest and the other migrated tests still compile and pass.